The ECG touch listener extends a base class with an unclear name, `i0_2`, and overrides methods named `a`, `b` and `c`. Nobody reading it can tell which override handles touch-down, move or release. It should extend the readable touch-utility listener from the utility library, with clearly named callbacks, so the ECG drag code can be maintained with confidence.

Right now `EcgTouchListener` subclasses `i0_2` and overrides `a(view, x, y, event)`, `b(...)` with a long run of int parameters, and `c(...)`. Judging by their shapes, `a` works on the press: it returns early if `lastX >= width` on the ECG view. `b` handles the drag and `c` handles the release. The names say nothing, so the intent has to be guessed from the bodies. I want to switch the superclass to `TouchUtils.OnTouchUtilsListener` and rename the overrides to `onDown`, `onMove` and `onStop`.

The parameter lists and bodies stay as they are, so behaviour should not change. The risk is in the mapping. The new base class probably declares these three as abstract with exactly these signatures. I need to check that the int parameters of `onMove` and `onStop` match in order and meaning, or the positional names will misread velocity or offset values. Other places that reference `i0_2` also need a look, so they all point at the same listener type. A test should simulate a down, move and up sequence on an `ECGControlView` and check that each callback fires in order and that the drag result is unchanged.